In AddressChangeActivity the back button's click listener is registered with a fully qualified android.view.View type, while the other views use imported types. It should read like the rest of the file, so the setup code stays consistent and easy to scan. Nothing should change for the user.

Right now the view setup in AddressChangeActivity registers the confirm listener through findViewById<TextView>, which is imported. The back button uses findViewById<android.view.View>(R.id.iv_back) with the full package path. That works, but it is the only spot in this block written that way, and android.view.View is not yet among the imports. My fix is to import android.view.View next to the other android imports and refer to View by its short name. Tightening the lookup to a concrete widget class is not needed, because the back button only needs a click listener, and View already provides one.

This is a pure readability change. The resolved type, the listener and the finish() call all stay the same. I should check that no other class named View is imported into this file, since that would clash with the short name. A related comment on the map-status callback elsewhere is being reworded in the same pass. No new test is needed. Existing behaviour, where tapping iv_back closes the activity, should still hold.